Several activities that style the ascending/descending sort toggles pick between setBackgroundDrawable and setBackground, and between getResources().getColor and ContextCompat.getColor, by comparing Build.VERSION.SDK_INT against the bare number 16. The screens include the resignation form history screen, resignation approval, employee request approval and payroll. A literal API level says nothing about which release it means, and it is easy to mistype. Lint tools also flag it. The checks should name the Jelly Bean API level instead, with the behaviour on every device staying exactly the same.

In this activity, setAscendingSelected and setDescendingSelected each restyle the two sort controls. That is descAction, descIcon and descLabel on one side and ascAction, ascIcon and ascLabel on the other, switching each between its blue/white and grey resources. Every background and label colour step sits inside an if that tests Build.VERSION.SDK_INT < 16. Below that it uses the deprecated setBackgroundDrawable or getResources().getColor, and at 16 or above it uses setBackground or ContextCompat.getColor. A comment above the first check already explains that setBackground only exists from API 16, so the intent is clear. Only the magic number is the problem.

I'm replacing each literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the branch taken on any device stay identical. Nothing about which drawable or colour ends up applied should change. The icon branches set descIcon and ascIcon through getResources().getDrawable, and they keep whatever condition they have now. I'm leaving them alone.

I did consider collapsing the paired branches. ContextCompat.getColor already handles the pre-23 path internally, so the label colour checks could become one call. ViewCompat.setBackground could likewise replace the background branches. But those are behavioural refactors, however small, and the three sibling activities share the same copied pattern. Rewriting them all would widen the change well beyond a readability fix. A named constant is the minimal step that removes the lint complaint and documents intent. Deduplicating the asc/desc styling helper can come later as its own change.

The same substitution has to be made everywhere the pattern appears. That covers EmployeeRequestApprovalActivity's applyAscStyle/applyDescStyle, ResignationApprovalActivity's highlightAscending/highlightDescending and PayrollActivity's applyDescStyle, plus the remaining checks in those files. It probably also covers a few more screens, so I should search the project for "SDK_INT < 16" to catch them all. One edge case is whether every file already imports android.os.Build. It must, since Build.VERSION is already referenced, and VERSION_CODES is a nested class of the same Build. So no new imports are needed. Any comparison written against another literal, such as 21, deserves a look for consistency, but I won't touch those here.

There isn't much for a test to pin down beyond equivalence. A simple check is that Build.VERSION_CODES.JELLY_BEAN equals 16, which guarantees no branch flips. For the UI, a Robolectric test at API levels 15 and 16 could invoke setAscendingSelected and setDescendingSelected and confirm the expected background drawables and text colours on the action views and labels. That would cover this activity and, by extension, the sibling screens with the same structure. Mostly, though, the project should build cleanly and the version-check lint warning should disappear for these lines.